The knowledge-base model adapters, including the one for BaseCategory, are written against the messenger core's own JSON types rather than the standard Moshi library. Because of this they cannot be registered with or looked up from an ordinary Moshi instance, and callers who build a Moshi pipeline cannot use them directly. BaseCategory should be read and written through the real Moshi API, with the same behaviour as now: both `id` and `title` are required and non-null. Its sibling adapters need the same treatment so that the whole knowledge-base model works with Moshi.

Today the BaseCategory adapter extends the core's JsonCodec. It reads and writes through the core's JsonReader and JsonWriter and takes the core's Moshi in its constructor. One String adapter, fetched through AdapterLookup, serves both `id` and `title`. The options are built with JsonReader.Options.of("id", "title"), and toJson refuses null values. The logic is fine. The problem is that every type it touches belongs to the core rather than to com.squareup.moshi. An instance therefore is not a Moshi JsonAdapter, and it cannot sit in a real Moshi factory chain.

The fix I want is a type swap only. I will import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.squareup.moshi, extend JsonAdapter, and type the string adapter field as JsonAdapter<String>. Real Moshi declares fromJson and toJson as throwing IOException, so both overrides need `throws IOException` and an import of java.io.IOException. A wrapper that catches and rethrows would just add noise. I am keeping the core helpers Intrinsics, AdapterLookup, JsonErrors and AdapterToStringFormatter. AdapterLookup.adapter now has to hand back a Moshi JsonAdapter<String> and accept a real Moshi, so I need to check its signature. JsonErrors probably builds the missing-property and unexpected-null exceptions, and those must become Moshi's JsonDataException. That still needs a look. The field names, the option order and the null-refusal message should not change.

The same conversion applies to CategoriesResponse, CategoriesWithSubCategories, SuggestFromContextArticlesPost and the other adapters. Some of these use raw short names such as p22, l32 and lt2, or DataException instead of JsonDataException, so each file needs the equivalent mapping. A test should build a real Moshi, get the adapter and round-trip {"id":"a","title":"b"}. It should also check that a missing `title` or a null `id` throws Moshi's JsonDataException, and that unknown keys are skipped.